The camera screen's thumbnail target still subclasses an opaque base class and overrides callbacks with unclear one-letter names. Glide cannot be used through its public API, and the class is hard to read or maintain. It should become a standard Glide target with the real lifecycle callbacks.

Right now ThumbnailTarget extends o3.c_2<Drawable>. It overrides i(Drawable), which does nothing, and j(Object), which casts the resource to Drawable and shows it in binding.previewImage. The ImageListObserver that builds the request is moving to Glide.with(...).load(...).placeholder(...).override(...).centerCrop().into(target). For that call the target has to be a real Glide Target, so I'm switching the base class to CustomTarget<Drawable>.

The empty method becomes onLoadCleared. The resource method becomes onResourceReady(Drawable, Transition<? super Drawable>), which makes the cast unnecessary. The body stays the same: set the drawable, make the preview visible, and keep the list reference. The binding import should come from ic.CameraActivityBinding rather than databinding. That is probably where the generated binding lives, but the package still needs checking.

A test should confirm that a ready resource lands in previewImage and makes it VISIBLE. It should also confirm that clearing does not touch the view.